HomeTopUnUse registers itself on SDKEventBus when it is built and never unregisters. A view that has been removed from the screen therefore keeps receiving events and stays referenced by the bus, along with its activity. It should stop listening while detached and start listening again if it is reattached.

Every constructor funnels into initView, which inflates the layout, binds with ButterKnife and calls SDKEventBus.getDefault().register(this). Nothing ever calls unregister. Once the view leaves the hierarchy, the bus still holds it and its onEvent handlers still fire. It also keeps alive the MainActivity reference taken from the singleton, which probably leaks the activity and lets handlers act on a dead UI. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I keep the registration in initView so that events arriving between construction and the first attach still reach the view, as they do now.

Because registration happens at construction, onAttachedToWindow must not register a second time. I track the state in a registeredOnBus flag: attach registers only if the flag is false, and detach unregisters only if it is true. The flag also keeps a stray detach from calling unregister twice. A test should cover construct, attach, detach and reattach: no events are delivered while detached, and each event is delivered exactly once after reattaching.